The method names on NonceRequest do not match what the methods do. The method called get sends through requestPost. The one called post goes through requestRaw. The one called postJson issues a JSON fetch. Callers like DomainApi and GoogleDnsApi read as if they do the opposite of what they do. The names should match the real behaviour, and behaviour itself should not change.

NonceRequest has three senders. `get` adds the nonce and calls `HttpClient.requestPost`. `post` adds no nonce and calls `requestRaw`. `postJson` adds the nonce and calls the JSON client's `requestJson`, passing any parseable JSON to onSuccess without checking "code". The names are swapped against what they do, and the class Javadoc repeats the wrong names. I'll rename in place: the requestPost path becomes `post`, the requestRaw path becomes `get`, and `postJson` becomes `getJson`. The bodies stay untouched, so nonce handling and callback wiring stay as they are. I'll fix the class comment to say that post and getJson add the nonce. I prefer this to adding aliases or deprecated wrappers, since keeping both sets of names would preserve the confusion.

Because `get` and `post` trade names, any caller left unchanged still compiles and silently reverses its transport. So every call site has to move in the same change. DomainApi.requestDomains goes to `post`, DomainApi.testDomain goes to `get`, and GoogleDnsApi goes to `getJson`. I still need to search the project for other NonceRequest users. A test should pin down that `post` calls requestPost with the "rn" param present, that `get` calls requestRaw without it, and that `getJson` uses the JSON client with a nonce.